The timed wait action that holds until an actor finishes moving is hard to read. Its factory method and its per-frame update use generic placeholder names for the delay parameter and the local variables, and the factory carries a redundant cast. I want clear, descriptive names so the code is easier to follow and review, with behaviour left exactly as it is.

Right now WaitForMoveAction.obtain takes a float called paramFloat, pulls an instance from the pool helper into localWaitForMoveAction through an explicit cast, and resets delay, finished, triggered and elapsed before returning it. The update logic casts this.a_3 to a GameActor held in localGameActor. Once elapsed reaches delay and the action has not yet triggered, it calls attachParts exactly once. After that it reports finished when the actor's e().c equals 0. None of that logic needs to change. Only the names are the problem: they describe types instead of roles.

I'll rename the parameter to delay, the pooled instance to action, and the cast actor to actor, and I'll drop the cast on the pool call. That last step only compiles if the pool method is generic in the class it receives, which I believe is the case but still need to confirm. Shadowing is not a concern, since the field is always reached through action.delay. I'm making the same kind of parameter cleanup in AngularMoveAction's setAngle and setRadius. No test should change, because the one-time trigger and the finish condition stay identical.